There is no test that checks what happens to an invoice when it is exported from the documents screen while the profile's server does not answer. An unanswered export must not leave the invoice looking as if the server received it, because that would hide unsent invoices from staff. We want a regression test that pins down this behaviour.

The job tests already drive DOCsActivity through Robolectric. From the admin intent they open the invoices list, wait for the RecyclerView adapter, and tap an entry's title. That tap probably opens a dialog with action buttons, and btn3 is the export action. Nothing currently checks the failure path when the server is down. If export code ever set ServerStatus to "Y" too early, before a reply or regardless of the result, the invoice would silently drop out of the resend queue. I want a test that fails in that case.

The test seeds one POSCSH header, INV1, through documentDB.createDOCHeader, with TIL permission allowed. It then clicks through to export. With no stub server in place there is no reply. It waits until the latest dialog shows an imgMain view, which I take to be the result or status dialog, and then reloads the header with getDOCHeader_DOCNO. I assert that ServerStatus is not "Y" rather than that it equals some specific failure value, because an unsent invoice might keep a null or blank status. The list needs an explicit layout call so that findViewHolderForAdapterPosition returns a holder. No production code needs to change for this.